The card-to-card entry activity names its resources in a form the rest of the library does not use: a separate import for each resource kind, and R$style and R$string at the call sites. The other screens, such as the payment and card-to-card dialogs, refer to resources through the ordinary generated R class. This activity should do the same so it compiles and reads like its neighbours.

Its public static field for the validated destination card also shares the name destinationCard with the intent extra and with the payment request body. It should get a distinct name, while callers keep passing the extra as "destinationCard".

Right now CardToCardInitiator imports R$string and R$style separately. It builds its ProgressDialog and the rooted-device AlertDialog with R$style.AppCompatAlertDialogStyle, and it sets the alert's message from R$string.rooted. It is unclear why it uses that form. The payment dialog activity and CardToCardDialog both import com.telnono.lib.mpl.R and use R.style and R.drawable, so I'll switch to a single R import and write R.style.AppCompatAlertDialogStyle and R.string.rooted. The same resources are still referenced, so the dialogs' look and text stay the same.

The second point is the static field destinationCard. onCreate clears it to an empty string and fills it only when the "destinationCard" extra is 16 characters long and matches the numeric pattern. That field name is also the intent extra key and the destinationCard member of PaymentRequest. Reading code that touches all three makes it hard to tell the activity's state from the request body or the extra. I'll rename the field to destPan, a short name for the destination card number. I could rename the extra instead, but that would break every caller that launches this activity. So the string key "destinationCard" passed to getStringExtra stays as it is, and the length and pattern checks stay untouched.

Since the field is public and static, other classes probably read CardToCardInitiator.destinationCard, perhaps the dialog or the code that fills PaymentRequest. I still need to search for those reads and update them, or the build fails. A test should start the activity with a valid 16-digit extra and check that destPan holds it. A second test should pass a wrong-length or non-numeric value and check that destPan stays empty. A third should check that the progress dialog is created with the expected style.